The map file parser fails on real linker map files that contain addresses at or above 0x80000000, because those values are rejected as out of range and surface as IllegalArgumentException. It also breaks on short indented lines or address fields that end early. The parser should accept any 32-bit unsigned hex address, tolerate short lines, and `longAddress` should return the true unsigned value.

Today both the segment bounds and the symbol address are parsed with `Integer.parseInt(..., 16)`, which only accepts values up to 7FFFFFFF, so any high-memory address throws NumberFormatException and is rethrown as IllegalArgumentException. I'll parse with `Long.parseLong` and cast to int, keeping the 32-bit pattern in the existing int fields so callers don't change. That cast is only harmless if the other half works: `longAddress` currently masks with `~0L`, which keeps every bit, so a negative int stays negative. It needs to mask with 0xFFFFFFFFL to give back the unsigned value. I considered switching the fields to long, but keeping ints with an unsigned view through `longAddress` is the narrower change.

The line handling is fragile too. `isSymbolLine` checks an 11-space prefix and then reads `charAt(12)`, which throws on a line of exactly 11 or 12 characters. I'll require a length above 12 first. `extractAddress` takes `substring(35,43)` unconditionally. I'll clamp the end to the line length and use an empty string when the line is 35 characters or shorter, so the parse fails into the existing LineNumber-tagged IllegalArgumentException instead of an index exception. Tests should cover addresses such as 80000000 and FFFFFFFF through `longAddress`, a short indented line not being treated as a symbol, and a truncated address field.